From the shop, tapping the team-value figure in the mini header should open a breakdown of team value by position (goalkeeper, defenders, midfielders, forwards), listing each player's value. Today this path has no test, so a regression would go unnoticed.

The existing tests in TeamTest start a ProgramStart against the "played" fixture and reach MainActivity through the home helper. The shop route to the team-value view has no coverage at all. A user in the shop sees a mini header with the team value, and tapping R.id.header_mini_fl_team_value should open a screen that splits the value by line. I want a test that pins that navigation down, and that stops the server in a finally block like the other tests.

For navigation I reuse ShopTest.tapTab and ShopTest.tapText rather than writing new helpers. I select tab 4, wait until "Energy" shows, and tap it so the mini header is on screen. Then I tap the team-value element. The test asserts the four position headings and the title "Team value". Because headings alone could render with empty content, I also assert one concrete player, "Moreno", and a value of "310". Both probably come from the "played" fixture data, so I should check them against it.